When a caller of `DialogUtil.showConfirmDialogDefaults` passes its action as a trailing lambda, that code runs when the user cancels instead of when they confirm. A trailing lambda should be the confirm action, so these dialogs act on the button the user actually pressed.

`showConfirmDialogDefaults` takes every argument as optional, and many of them are alternative names for the same callback. In Kotlin a trailing lambda binds to the last parameter, which must be function-typed. Right now that parameter is `negativeCallback`, which feeds `onCancel` when `onCancel` itself is null. So a call like `showConfirmDialogDefaults(ctx, title = ...) { doIt() }` quietly wires `doIt` to cancel.

The fix is to swap `negativeCallback` and `positiveCallback`, so `positiveCallback` is last. It probably feeds the confirm side in the same way `negativeCallback` feeds `onCancel`, but I still need to check that mapping in the body. I'm not adding another parameter or changing the fallback chain. Callers that pass these by name behave the same. Besides trailing-lambda callers, only a caller that passes `positiveCallback` positionally would be affected, and I should check the call sites for that. I'll also update the KDoc to say a trailing lambda is the confirm action. A test should pin down that a trailing lambda runs on confirm and not on cancel, and that named `negativeCallback` still runs on cancel.